The column type that describes a Salesforce custom field is being renamed to SforceCustomFieldDefinition, so that its name says what it describes. The schema deployer still refers to the old CustomFieldColumn type. It needs to use the new type so that the project builds consistently.

SchemaDeployer walks the entries of a mutable SforceTable in one place. There it casts each entry to CustomFieldColumn. In one loop it reads getMetadata() from the cast entry, and when the Constraint it gets back is not null, it records constraint.getName2() in relatedObjects with the value 3. addColumn also takes a CustomFieldColumn as a parameter. The class is being renamed to SforceCustomFieldDefinition across the adapter, and CustomObjectTable already builds and casts entries under the new name. So the old references here would stop compiling. A subclass or alias kept under the old name would avoid touching this file, but it would leave two names for one concept. I'd rather update the declarations and casts directly.

No behaviour should change here. The cast, the getMetadata() call and the relatedObjects bookkeeping stay as they are. I still need to check every caller of addColumn, because callers have to pass the renamed type. There's no new logic to test. The existing deploy and alter-column tests should keep passing, and the build should contain no leftover references to CustomFieldColumn.